Two problems in the binding adapters. First, saturatedMultiply crashes with a division-by-zero when the first operand is zero and the second is wider than 31 bits; it should simply return zero. Second, every time a list is re-bound, the head fragment is added again to the existing header container, or another attach listener is registered, piling up duplicate fragments. The fragment should be attached exactly once per container.

In saturatedMultiply the guard `a or b ushr 31 != 0L` only asks whether either operand has bits above bit 30. It then checks for overflow by computing `a * b / a`. When a is 0 and b is large, the guard passes and the division throws an ArithmeticException instead of giving 0. A zero factor can never overflow, so I add `a != 0L` before the division. That short-circuits to the plain `a * b`, which is 0. A test should pin down that 0 times a large value returns 0, that a large value times 0 returns 0, and that a real overflow still saturates to Long.MAX_VALUE.

For the header, the code first looks up an existing view with id R.id.md and only creates and adds one when it is missing. Even so, it then always either commits a new fragment transaction or adds a FragmentAttacher listener. So each re-bind stacks another fragment or another listener on the same container. I track whether the container was just created with a local flag, and I gate both branches on it. A reused container is left alone. Keying this on container creation avoids asking the FragmentManager by tag, which would need a look at how FragmentAttacher names its fragments. A test should bind twice and find one fragment in the container.